In ReminderDrg, the handler that records a dose names its clsDrugs instance `cls`. That reads like a class reference, not a drug record. Give it a name that says what it holds so the code is easier to read. Behaviour must stay exactly the same.

Right now the handler builds a clsDrugs object called `cls`. It sets the use flag to 1 when the view's tag equals "used" and to 0 otherwise. It then sets the drug name and today's date and passes the object to dba.insDrgs. Only a return value of 1 gives the success toast. The name `cls` hides that this is one drug-usage record, and it looks like a reflection or class handle. I'm renaming it to `drug`, which matches the domain. I'm not renaming the type clsDrugs itself, because that would reach into the adapter and other callers.

This is a purely local rename, so nothing outside the method has to change. I only need to catch every use: the two setUseflag calls, setDrgnname, setDate and the insDrgs argument. The tag check and the insDrgs == 1 test stay as they are. AlarmDr gets the same kind of clean-up, where `today` becomes `pickedDay`. A test, if any, only needs to confirm that the inserted record and the toasts behave as before.